The shared Parcelable creator rebuilds the date picker's calendar constraints and its forward-date validator by hand. For the constraints, it reads three months and a validator and then feeds them into a constructor whose argument order differs from the parcel order. This duplicates the material library's own parcel format and is easy to get wrong. Restoring a date picker from saved state should produce exactly the constraints and validator the library wrote, in the library's own types.

Today, case 15 reads three o_2 months and then a b_2 validator, and passes them to the c_2 constructor as first, second, validator, third. A comment warns that reordering the reads would fill the wrong slots. Case 16 builds d_2 from a single long. The array factory returns c_2[] and d_2[] for those same cases. Both cases depend on this code knowing the exact field layout of another library's classes. The rest of the codebase is moving to the real library names, with CalendarConstraints and DateValidatorPointForward in place of c_2 and d_2, so the hand-written reads are both fragile and out of step with everything else.

Rather than keep the manual field reads and only rename the types, I delegate to CalendarConstraints.CREATOR.createFromParcel and DateValidatorPointForward.CREATOR.createFromParcel. The library then owns its own parcel layout, and the ordering hazard disappears. That lets me drop the comment about ordering. The newArray cases must return arrays of the matching types. Case 17 still uses o_2 for months, and I leave it alone. A test should write a CalendarConstraints with distinct start, end and opening months and a forward validator to a parcel, read it back through this creator, and check that every field matches. A second test should round-trip a DateValidatorPointForward and check its point.